Some composables, probably including the log sheet, need to wrap their content in Compose's SelectionContainer so that users can select and copy text. The shared static helper class has no way to make that call. Callers pass either a modifier or null, and null should mean "use the default modifier."

ComposableCalls holds thin static wrappers that forward to the real composable implementations. An example is dropdownMenu, which passes every argument through and hard-codes a defaults mask of 0 because its callers always supply explicit values. SelectionContainer is called differently. The caller passes only modifier, content, composer and changed, with no defaults mask, and it uses a null modifier to ask for the default. If I copied the dropdownMenu pattern and always passed 0, a null modifier would reach SelectionContainerKt.SelectionContainer as if it were a real value. That would probably fail or misbehave. So I derive the mask from the argument: bit 0, which covers the modifier parameter, is 1 when modifier is null and 0 otherwise. This lets the library apply its own default instead of my wrapper choosing one.

A test should check two cases. A null modifier produces a mask of 1. A non-null modifier is forwarded unchanged with a mask of 0. In both cases content, composer and changed should pass through untouched. The call sites that should use this wrapper still need a look.